Toast durations across the settings screens, and other activities too, are passed to UtilsFunction.showToast as the bare number 0. Anyone reading the call has to remember that 0 means the short Android toast. It is also easy to slip and type a wrong number by mistake. The duration argument should say plainly that each of these messages is a short toast, using the platform's own named duration. On screen, every message should look and last exactly as it does today. This is a readability and maintenance cleanup with no visible change in behaviour.

In ActivitySetting every user message goes through UtilsFunction.showToast with a literal 0 as the last argument. This covers the network-unavailable checks before the reset request and before goBackup, and the HTTP non-200 branch of the reset callback. It also covers the success message "초기화되었습니다.", the status 3 and status 66 branches, and the Retrofit onFailure path. The deletion success in the Rx subscriber uses it, as do the logout-needs-network message, the folder-path error in the two copy-recording branches, and the resultCode 3 / -88 / -99 handling in the AsyncTask's onPostExecute. The 0 is a magic number. It only works because it matches Toast.LENGTH_SHORT, and nothing at the call site says so.

My fix is to pass Toast.LENGTH_SHORT at each of these call sites and import android.widget.Toast into the file. The value is the same, so the toasts look and last as before. The gain is that each call states its intent and a reader no longer needs to know the constant's value. I will not add a wrapper such as a showShortToast helper or a default-duration overload on UtilsFunction. That would mean changing the utility's signature and every caller's shape. Swapping the literal for the platform constant keeps the call contract intact and is easy to review. I am also not switching any message to LENGTH_LONG. Some strings here are long, like the folder-path apology, and might deserve it, but that is a behaviour change outside this cleanup.

The same literal appears in other activities that use the same helper. ActivityAlarmHardSetting, ActivitySettingErrorReport and ActivityLockScreenSetting each need the Toast import and the same swap, including the calls split across lines in the error-report AsyncTasks. Other files probably do as well, so I should search the project for showToast calls ending in a bare 0 and treat them the same way. Partial coverage would leave the inconsistency in place.

There are a few edge cases. I need to make sure I only replace the duration argument. Some calls build the message by concatenation, such as the HTTP error text plus _message. A careless edit there could touch the string instead. I also need to check that adding the Toast import does not clash with any existing import or local name in these files. The control flow stays the same: the mTaskIng resets, the early returns, and the dialog dismissal all sit around the toast calls untouched.

I am not changing how showToast itself treats its duration parameter. I should still look at it to confirm it forwards the value to Toast.makeText, or otherwise treats 0 as short. If it interprets the integer in some custom way, the equivalence I am relying on still holds, because the value is the same 0. It would still be worth knowing for future callers.

Testing is mostly a compile check plus a behavioural sanity pass. A unit test can pin down that Toast.LENGTH_SHORT equals the value previously passed, so the change is provably value-preserving. If there is a Robolectric setup, a test can trigger a path such as the network-unavailable branch and assert that the last toast shown has short duration and the expected text. Manually, I would trigger a couple of paths in the settings screen to confirm nothing else changed: the offline reset and the logout without network.